The lottery-reply handler in KTrendFragment keeps the parsed lottery id in a variable called `idddddd`. That name says nothing about what the variable holds and makes the stale-reply check harder to read. It should get a meaningful name, as part of the wider cleanup of unclear names, and behavior must not change.

Today the handler parses the trimmed message into a KaiJiangBoy with Gson. It turns `getData().getLid()` into a string held in `idddddd`, then compares that string with the stored "ktid" preference, which defaults to "1". Only replies for the currently selected lottery go on to clear `kaiJiangBoys` and re-parse. The variable name is the only problem. The comment above it already says it is the lid, so I'll call it `lid`. That matches the field it comes from and the wording in that comment.

This is a pure rename inside one local scope. Both uses are the declaration and the `equals` check, and nothing outside that block refers to them. The string conversion, the pref key "ktid" and the default "1" all stay the same. So a test only needs to confirm that replies whose lid differs from "ktid" are still dropped and matching ones still reload the list. The redundant second Gson parse inside the branch is left as it is for now.